The login and job-post UI callbacks that attach accessibility and test semantics cast their receiver to a type called `k_2`. The name is unclear and says nothing about what the object is. Anyone reading or changing these callbacks has to work out for themselves that the object is a Compose semantics receiver. The callbacks should refer to Compose's own semantics receiver type by name. Then the code says what it handles, and tools and reviewers can follow it. The tags and content descriptions each callback sets must stay the same.

Each branch of `LoginUiCallbacks.invoke` that sets semantics does the same steps. It casts `arg1` to `k_2`, calls `Z.w` with the receiver, the `$this$semantics` label and a tag string such as "yourJobIsPosted", "mobile_input_login" or "login_next_chip". Some branches then call `t_2.d` with a content description like "Enter your mobile number." or "Next Button". `JobPostSemantics` follows the same pattern for "job_post_heading" and for its label-driven branch. The behaviour is fine. The problem is only the type name: `k_2` tells the reader nothing, even though every use is plainly a `$this$semantics` receiver.

I want these casts to name `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly. That way each callback shows it works inside a semantics block. One alternative is a typealias over `k_2`, which would leave the unclear name at every use. Another is loosening the casts to `Any`, which would drop the type check entirely and hide mistakes. A direct cast to the real interface keeps the check and makes the code say what it means. Under that name I change the cast target and nothing else. The tags and description strings in every branch stay exactly as they are.

The main edge case is what happens when the receiver is not of this type. Today a wrong receiver throws `ClassCastException`, and the comment in `JobPostSemantics` says so outright. With the new cast it still throws, only naming a different type. That is fine as long as Compose really passes a `SemanticsPropertyReceiver` to these lambdas, and I believe it does for `semantics { }` blocks. `Z.w` and `t_2.d` are the other concern. I still need to check that their parameter types accept a `SemanticsPropertyReceiver`. If either is declared to take `k_2` specifically, and `k_2` is not a supertype of the interface, this will not compile. The ids the class comment lists as doing nothing never cast, so they are unaffected.

Beyond `LoginUiCallbacks`, the same cast appears in `JobPostSemantics` for type 0 and its `else` branch, and both need the same treatment. There is also another file that imports `Y0.k_2` but no longer needs it, and that import should go. Once every cast moves over, the `k_2` import goes from all of them, while `t_2` and `Z` are still used. I should search the rest of the project for remaining `k_2` references before deciding whether anything else depends on it.

A test should build a real semantics receiver, or an equivalent configuration, and invoke `LoginUiCallbacks` with ids 4, 5, 11 through 14, 23 and 26 through 28, plus an id that falls into `else`. For each, it checks that the expected test tag is set. Where `t_2.d` is called, it also checks the content description. A second test should pass an object of the wrong type and confirm it still throws `ClassCastException`. The same tests should cover `JobPostSemantics` type 0, so the heading tag and its text description are pinned down too.